The paged record, meter-record and report screens each receive their paged data typed as PageResponse2, while the rest of the response beans use PageResponse. Two parallel page wrappers for the same kind of data make callers guess which one an endpoint returns and push conversions into the UI code. RecordPresenter, along with the other paged presenters and the API service declarations they depend on, should use the single PageResponse wrapper. Loading, error reporting and delivery of the page to the view should behave exactly as before.

RecordPresenter holds a LifecycleTransformer and a ResponseCallback, both typed on CommonResponseBean2<PageResponse2<RecordResponse>>. On success it passes response.getData() to view.onRecordPageLoaded, and on error it passes the NetworkException to view.onError. The presenter only relays the page object and never reads its fields, so its logic does not depend on which wrapper class it is. What does depend on the wrapper is the generic type, and that has to match three other places: the Retrofit method in PilotApiService, the transformer the caller passes in, and the parameter type of RecordPageCallback.

I am switching the type argument to PageResponse, not adding an adapter that converts PageResponse2 into PageResponse. An adapter would keep both classes alive and still leave the double type in every signature. ReportCollectPresenter, ReportWidgetPresenter and RecordMeterPresenter get the same edit. In PilotApiService, getReportCollect and getRecordMeterList get it too, and so does the GetRecord endpoint that this presenter calls through GetRecordRequest.

The generics must line up end to end or compilation fails. RecordPageCallback.onRecordPageLoaded, the activity or fragment that builds the LifecycleTransformer, and the request class all need a look. The real risk is JSON mapping. If PageResponse2 and PageResponse name their fields or list property differently, Gson would quietly leave fields null instead of failing. I still need to compare the two classes against the server payload. A test should deserialize a sample GetRecord response into CommonResponseBean2<PageResponse<RecordResponse>> and assert that the items and paging fields are filled in.